The DENIC message namespace URI is typed out as a raw string literal in many places, including request builders such as QueueDeleteRequest and several message and response parsers. A typo in any one copy would silently break matching or output. Each class should use one shared definition of it.

Right now QueueDeleteRequest writes its delete element with the namespace URI typed in place as a string literal, and the same literal recurs across QueueReadRequest, QueueReadResponse, and the message parsers such as DeleteLegalMessage, AuthInfo2NotifyMessage, AuthInfoExpireMessage, ExpireMessageBase and ChangeProvMessageBase. If any copy drifts, parsing returns null elements and throws "element missing" errors, or requests go out in the wrong namespace, and the compiler never catches it. I'll put a single named constant on a common DenicConstants class in the base package and reference it everywhere. The other option is a private constant in each class, but that keeps the duplication across classes.

Behaviour must stay exactly the same. The msgid attribute is still written without a null check, and msgType is still left out when no type is set. Only the namespace source moves. I also still need to check that no other files keep the literal. A test should confirm that the serialized delete element is byte-identical to the current output and that message parsing still succeeds.